FilterAdapter keeps its own private loop for finding a filter type's index in its types array. That only duplicates what the standard library already does. The adapter should drop that helper and still select the NONE filter at the start, or the first filter when NONE is not in the array.

Right now the constructor sets selectedPosition to Math.max(0, indexOf(MagicFilterType.NONE)). The private indexOf walks types and compares each entry to the wanted type with ==, returning the first match or -1. The only caller is that one line in the constructor, so the method exists just to find NONE once. Arrays.asList(types).indexOf(...) gives the same result. It wraps the array without copying it and returns the first index or -1. It compares with equals, which for enum constants is the same as ==. That means the Math.max(0, ...) clamp still falls back to position 0 when NONE is absent. I am leaving getPosition alone, because it matches by the shown name string rather than by type and so can't use this lookup.

This needs an import of java.util.Arrays. A null types array would fail in both versions, so behaviour doesn't change there. A test should build the adapter with NONE at some index other than 0 and check that index is selected. A second test should leave NONE out entirely and check the selection falls back to 0.